In MeFragment, the profile header's text field is held in a member named for a phone number, but it actually shows "ID:" followed by the logged-in user's ID. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it holds. This belongs with a wider cleanup of misspelled and unclear identifiers across the app, and visible behaviour must not change.

Today MeFragment looks up the view with id phone_number_tv and stores it in mPhoneNumTv. When user info is refreshed, it sets that view's text to "ID:" plus MyApplication.getInstance().getLoginUser().getUserId(). Nothing in this code path puts a phone number there, so the field name misleads anyone reading it. I'll rename it mUserIdTv at the declaration, at the findViewById assignment, and at the null-checked setText. The assignment and the setText both stay the same apart from the name.

The layout id phone_number_tv also carries the old meaning. Renaming it would mean editing the layout XML and checking for any other code that references that id, and I have not confirmed whether anything else does. That is a wider change than a local field rename, so I'm keeping the id as it is. The rename is private to the class, so no callers outside it are affected. The other renames in this cleanup sweep are ones like paras to params and matrial to marital. A test should confirm the header still reads "ID:" followed by the user's ID, and that the null check on the view still guards the update.